Every Robolectric test class repeats the same annotation to run under the plain Android Application instead of the app's own. Remove that per-class repetition so the choice is made once for the whole test suite and new tests get it automatically.

Right now ClassroomLiveListActivityTest carries @Config(application = Application.class), and so do many sibling tests such as CoHostingTest, VersionCheckPresenterTest, SocketManagerTest and TeacherActivityTest. A few spell it fully qualified. All of them make the same choice: the plain Application. Copying it into each class is noise, and a new test that forgets it would silently boot a different application class.

I'll drop the annotation and its now-unused imports, Config and android.app.Application, in this class and the others. It only works if one suite-wide Robolectric setting names the same plain Application. I still need to check that this setting is in place and that the test runner actually picks it up. Otherwise these tests would quietly change behaviour.

Before removing the Application import anywhere, I have to confirm nothing else in that file uses it. Some files keep a comment about the plain Application, so those comments need a look too. The check that matters is that the whole suite, including the activity and server-backed tests, still passes without any per-class annotation.